The promotion journey test covers only one way into the promotion page: Home's promotion row, with its product prices, the video's first frame and the player. Home's sale banner also opens the same page for the running sale, and nothing checks that path. The test should also tap the banner's sale page, land on the promotion page and check that it lists the sale's products with both prices. One product should show its sale price and its member price. Without this, a broken banner link or a wrong price field would go unnoticed.

Today the single test in BrowsePromotionTest launches HomeActivity inline. It takes row 3 of the recommendations and clicks the product image, then expects ProductRecommendActivity to start. From there it checks prices, the decoded video frame and the player toggle. Because the Home activity is never kept in a variable, the test cannot go back to Home once the player checks are done. The first step is to hold the launched activity in a local `home` so the same Home screen can be reused.

After the player assertions I want to drive the sale banner. It is the ViewPager `home_pic_viewpager`. Its page 1 is the running sale's page, so I move to it with `setCurrentItem(1, false)`. The pager lays out asynchronously, so I idle until `isLayoutRequested()` is false before touching children. To find the visible page rather than an offscreen neighbour I reuse the `shown` helper from BrowseHomeRecommendTest, which means importing ViewPager and that static helper. I could build a fresh Home activity for this, but extending the same journey keeps it one user path. It also avoids paying for a second launch.

Clicking `hbi_image` should start ProductRecommendActivity again. I build that activity from the next started intent and wait until `prh_layout` holds 3 children. Waiting on the count matters, because asserting before the products arrive would be flaky. I then check the third child's name, 明治巧克力礼盒. Its `pr_original_price` should read ¥49.00, the sale price, and `pr_original_red_card_price` should read ¥62.00, the member price. Pinning both guards against the two price fields being swapped. The ids carry "original" in them, so a comment on each assertion is worth it.

Whether the banner's intent carries the right extras depends on other code, and so do the fake server data behind page 1 and the three products. Those still need a look. If the data differs, the counts and strings here must follow it. I also update the class comment to say the page is reached from the promotion row and from the sale banner.